The banner ad wrapper class WebAdView is hard to read because its parameters and locals have meaningless names such as paramContext, paramViewGroup, paramString1, paramString2, str, l, localTranslateAnimation, localZADEAdManager and paramAnonymousString. Anyone changing the ad tracking or the banner layout has to work out which string is the slot name, which is the tracking phylum, and what each delegate callback argument means. I want every parameter and local named for what it holds, so the code reads on its own. Behaviour must stay exactly the same.

WebAdView's constructor takes a Context, a ViewGroup, and two strings. The first string is passed to ZADEAdManager.getBannerAd and compared against the three standard banner slot names. The second is stored in adZTrackPhylum. So they are a slot name and a tracking phylum, and the ViewGroup is the container the banner goes into. The constructor also reads the software version into a final local called str, which the anonymous BannerAdDelegate captures. It builds a TranslateAnimation that slides the banner up from one banner height below its final position, and that is also captured. In the delegate, every callback argument is named paramAnonymousString, which hides what each one means.

The need is purely readability. The names are opaque, and three of them (str, l, paramAnonymousString) force the reader to trace usage to learn what they carry. I will rename them to context, adContainer, slotName, zTrackPhylum, softwareVersion, slideInAnimation, displayedForMillis and adManager. For the delegate arguments, I infer meaning from how each value is passed to countAdTracking. In onClickedAd, onDisplayedAd and onLoadedAd it is probably an ad unit identifier, so I will call it adUnitId. In onFailedAd the same tracking slot probably carries a failure description, so I will call it message. onFailedMemoryThreshold has two strings and tracks only the second, as its existing comment says. I will name them adUnitId and memoryInfo so the name makes the asymmetry visible. These meanings are inferences from usage, and I should check them against the BannerAdDelegate interface's own documentation if it has any.

I will rename rather than restructure. The code invites larger cleanups: the repeated Words2Application.getInstance() calls in the slot check, and the redundant null checks on bannerView and container in the dismiss method after the early return. Touching those would mix behaviour-adjacent edits into a rename. The getInstance() calls are cheap but not obviously pure. The repeated null checks are harmless. So I will leave the structure and order of calls as they are.

The risky edge is variable capture and shadowing. The anonymous delegate captures context, adContainer, softwareVersion and slideInAnimation. All of them stay final, or effectively final where they already were. The delegate's own field displayedTimeMillis and the outer field adZTrackPhylum are read through this and WebAdView.this, so the new parameter names cannot shadow them incorrectly. One real shadowing case is setAdZTrackPhylum. Its parameter will now be called adZTrackPhylum, the same as the field. The body already assigns through this.adZTrackPhylum, so the field still gets written. In the constructor, the parameter is named zTrackPhylum rather than adZTrackPhylum, so it does not shadow the field adZTrackPhylum, and the unqualified reads of adContainer and context there do not collide with the fields container and bannerView.

Nothing outside this class should need to change. Parameter names are not part of Java's call contract, and the public method signatures keep their types and order. The overridden delegate methods also keep their signatures, so the @Override annotations still bind. I should still build the project to confirm that no reflection or generated binding depends on these names, which is unlikely.

The class has no dedicated test that I know of. A useful regression check would construct a WebAdView with a mocked ZADEAdManager, a standard slot name, and a container with layout params. It should assert that the container height becomes banner_height, and that the banner is added only when the container is empty. It should also drive the delegate callbacks and verify that countAdTracking receives the software version, the first argument for clicks, displays and failures, and the second argument for the memory-threshold case. Finally, it should check that onLoadedAd makes a hidden container visible and starts the animation only in that case.